The per-frame callback interface for multi-frame sends has methods named onStarted and onResult. In practice one fires when a frame has been sent successfully and the other when a frame has finally failed. The misleading names make implementers and callers misread the send flow. Rename them to say what they mean, consistently everywhere.

CallbackHolder.Callback2 declares onStarted() and onResult(BleException). SendTask implements them. In onStarted it logs the elapsed time, moves to the next frame and resets that frame's retry count. In onResult it bumps the retry counter and resends the current frame, or gives up once retryLimit is exceeded. The dispatcher side (ChunkSendCallback) calls onStarted only after the final piece succeeds, and calls onResult once retries run out. So "started" and "result" describe neither event. I'll rename them to onFrameSent and onFrameFailed. That is better than only adding comments, because the names show up at every call site.

This is a pure interface rename. Every implementer needs its @Override methods renamed, including FrameSendCallback and the other SendTask, or compilation breaks. Every caller of CallbackHolder.getInstance().callback has to change too. Comments and class Javadoc that mention the old names need updating, including the one here. Behaviour, counters and retry bounds stay as they are. A test only needs to confirm that the dispatcher triggers onFrameSent on success and onFrameFailed after the retry limit is exceeded. Other implementers and callers still need a check.